The layout-change handler that shows the "download purchased" dialog after a purchase still uses the old way of reading the pending post-purchase event and the old subscription-title call. It needs to match how the rest of the library screen now reaches these, so the feature keeps building and working.

Today the handler checks LibraryFragment.postPurchaseEvent as a static field. If one is pending, it copies it into a local so the delayed dialog still has it even if the field is cleared within the 500 ms delay. It then builds the product name with subscription.GetTitle().ToPlatformString(). Elsewhere, the tutorial check now clears the event through LibraryFragment.setPostPurchaseEvent(null), and other helpers use property-style calls like subscriptions and OTString.format. This handler is now the odd one out. I will read the event through getPostPurchaseEvent() for both the null check and the copy. I will read the name through subscription.title.toString2(), matching the toString2() conversion used in the expired-banner code.

The capture-then-delay design stays as it is. The local copy matters because the tutorial path sets the event to null on Main. The lookup still runs twice, but both reads happen in the same synchronous block, so they should see the same value. A test should check that the dialog still gets the product name and productsToDownload from the captured event even when the event is cleared before the 500 ms delay ends.